A category scheme currently loads its category rows with only the id field, so anything that reads a row's parent, type, business type, code, management-standard settings or other fields sees them empty. The scheme should load every field it relies on when it reads the rows from the store. The class comment should also say plainly that rows carry no organisation or book type.

Today rows() lazily fills the list by calling BusinessDataServiceHelper.load on CategoryManagerHelper.CATEGORY_ENTITY with the selector "id" and no filter. The tree depends on "pid", rows are told apart by eafc_category_type, and a business-type row carries its standard through eafc_category and the related settings. With only the id selected, those properties probably come back unset, so the tree and the standards are wrong. I keep the same load call and filter and widen the field list to pid, eafc_category_type, eafc_category, the code, description, the two aggregation-level fields, eafc_is_manager, eafc_isseparate, eafc_storage_period, eafc_encrypt_type, eafc_open_log, eafc_catalogue and eafc_custody_type. Loading every field without a selector would also work but reads more than needed.

The lazy reload after serialisation stays as it is, so the fuller read also applies then. The list still has no organisation or book-type filter, and I fix the class comment to say the rows carry neither; those two only pick the volumes. Code elsewhere may read a field I haven't named, which still needs a check. A test should load a small tree and assert that pid, the category type and a business-type row's standard fields come back filled.